The API 30 window metrics calculator returns a project type with the same name as the platform's android.view.WindowMetrics, and it reads the platform type in the same method. That makes this code and its callers hard to follow. Rename the project's metrics result and the interface the calculator implements so the two can't be confused. Behaviour must stay exactly the same.

Today computeWindowMetrics chooses a WindowManager based on the context. The comment says a non-UI context gets it through the application context. It then reads wm.getCurrentWindowMetrics() twice, once for bounds and once for density, and wraps them in the project's own WindowMetrics. Null bounds throw through Objects.requireNonNull. Because the platform call also returns something called WindowMetrics, one short expression holds two unrelated types with the same simple name. A reader, or an import, can easily pick the wrong one. So I'm giving the result type a distinct name, WindowMetricsInfo, and renaming the source interface to WindowBoundsCalculator. Qualifying names at each use would also work, but it only hides the clash instead of removing it.

This is a pure rename, so the WindowManager selection, the two reads and the null check are not touched. Every other implementer of the old interface and every caller that uses the old result type needs the same update. I still need to go through those. A test should check that the bounds and density from the platform metrics come through unchanged, and that null bounds still throw.